The 2D drawing helper class is named Canvas2. That name says nothing about what the class does, and it is easy to mix up with the canvas and layer types it works alongside. Rename it to Gfx, its clearer name, and update every caller to match. No drawing, layout or sizing behaviour should change.

MenuScene uses the static drawing helper in two places. It uses it to size its panel: the text area is at least four lines of font 4, using getFontHeight(4) shifted left by two, plus the fixed button and margin padding. It also uses it to dim the view at step 0 by setting half-alpha black, filling the MapViewport rectangle and then restoring opaque white. Dialog, PopupManager and MapController call the same static helper too. This is a plain rename of the class, so each call site just points at Gfx with the same arguments.

Leaving a Canvas2 alias or forwarding shim would keep the confusing name around, so I'd rather move every caller at once. Call sites beyond these four probably exist and still need a search. The order of setColorArgb, fillRect and the reset to -1 has to stay the same so the overlay colour does not leak into later drawing. Behaviour should not change, so a clean build with no remaining Canvas2 references is the main check. Comparing the menu panel height and the dimmed overlay before and after the rename would cover the rest.